The menu fragment has several misleading or meaningless local and parameter names that make the code harder to follow. The top padding value is called a toolbar height when it is really the status bar height. The schedule and settings menu entries use numbered generic names, and a couple of parameters are named after unrelated things: one reuses a field-style name that the callback ignores anyway, and one on the listener interface suggests a text item when it takes any followable model. Please rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup in MenuFragment, and nothing about runtime behaviour should move. In onCreateView, a local called toolbarHeight takes frame.top from the window's visible display frame. When that is zero it falls back to the R.dimen.status_bar_height dimension, and then it becomes the root view's top padding. Both sources describe the status bar, not a toolbar, and the fallback even reads a resource named for the status bar. So the name misleads anyone who later adds a real toolbar offset. I'll call it statusBarHeight and keep the zero initialiser, the frame.top != 0 check and the int cast exactly as they are.

In the navigation tree setup, the schedule and settings entries are built with drawableTextModel1, drawableModelItemText1, drawableTextModel2 and drawableModelItemText2. The numbers carry no meaning, and the comments above them ("Event Schedule", "Settings") are the only clue to which is which. I'll name them scheduleTextModel and scheduleMenuItem, then settingsTextModel and settingsMenuItem. Each text model is used once, in the menu item's constructor, and each menu item is used in setOnClickListener and the rootNavigation.add call. Every use has to be updated together, or the file won't compile. The click listeners, string resources, colors and drawables stay the same.

The settings panel listener overrides onCloseSettingsView(int mCurrentViewIndex). The m prefix makes a parameter look like a member field, which is confusing next to real fields. The existing comment already says the argument is ignored and closing always returns to child 0. I'll rename it to a plain index. I won't remove it, because the signature is fixed by SettingsFragment.Listener, and changing the interface is outside this tidy-up. Parameter names in an override don't have to match the interface declaration, so nothing else is affected.

The MenuListener interface declares onToggleFollowed(com.calnorix.models.Followable followableModelItemText). The type is a general Followable, so the "ModelItemText" suffix wrongly ties it to one view model. Renaming the parameter to model changes nothing for implementers, because Java doesn't bind parameter names across interface and implementation. Any javadoc on that method that mentions the old name would still need a look, and I'll check for @param tags while I'm there.

I considered going further, such as pulling the status bar lookup into a helper or swapping the ad-hoc getWindowVisibleDisplayFrame approach for window insets. That would change behaviour on some devices and deserves its own discussion. Keeping this to pure renames keeps it easy to review and risk-free. Same goes for the fully qualified Followable type: switching to an import is tempting but unrelated.

No new test is really needed, since the bytecode logic is unchanged. The meaningful check is that the project compiles and that existing behaviour holds. The menu root view still gets the status bar top padding. Schedule still triggers onShowSchedule and settings still flips to child 1. Closing settings still returns to child 0 with the slide-out-right animation.